The sign-in channels (WeChat, QQ, TapTap, HYKB) need the game's own id at each channel. Today the SDK has no single place to read those ids. The game declares them as application meta-data, such as WE_CHAT_APP_ID, and that is where they should be read from.

Utils already holds appContext and reads per-entry config fields, but nothing exposes the application's meta-data Bundle. The channel logins need their app id. Probably the simplest contract is to read it from the manifest under "<CHANNEL>_APP_ID". That way a game only declares meta-data entries and makes no extra init call. I'll return the whole meta-data as a Map<String, Object> rather than a single-key lookup. Then the base login class can build the key from the channel name, and any other channel can find its own entry. Values may be ints or strings, so I keep them as Object, and callers turn them into strings.

Edge cases: before init, appContext is null, so I return an empty map instead of throwing. An app with no meta-data also gets an empty map. NameNotFoundException gets logged through ExceptionLogger. I copy the values into a fresh HashMap each call so callers cannot mutate shared state. A test should set the package's applicationInfo.metaData with "WE_CHAT_APP_ID" and similar keys, then check that the sign-ins pick up those ids.